The class has two copies of the same texture-drawing sequence. The screen-quad helper and the method that draws the large repeating ground plane at -height each fill the vertex and texture-coordinate buffers, enable texturing, set the client-state arrays, draw a four-vertex triangle strip and disable the arrays again. Any fix to how buffers or GL state are handled has to be made in both places, and the two can drift apart. I want both to go through one shared drawing path, with the ground plane still tiling its texture and fading with alpha exactly as it does now.

The screen-quad helper, drawQuad, builds a twelve-float vertex array (x, y, z for four corners, z fixed at 0) and an eight-float coordinate array. It rewinds vertexBuffer and coordBuffer, fills them, enables GL_TEXTURE_2D, binds _name[0] and goes on to draw. The ground-plane method does the same by hand with its own arrays spanning -far to far and -near to -far at y = -height. Its coordinates are divided by repeat so the texture tiles. Around the draw it binds the texture, sets GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_REPEAT, sets the colour with alpha, enables and disables the vertex and texcoord client states, calls glDrawArrays with GL_TRIANGLE_STRIP over 4 vertices, and finally resets the colour to opaque white.

The only real difference between the two is the vertex and coordinate data. So I'll split the buffer-filling and drawing body out of drawQuad into a private method that takes ready-made vertex and coordinate arrays. drawQuad becomes a thin wrapper that builds its flat z = 0 corners and hands them over, and the ground method passes its 3D corners and tiled coordinates. I could instead give drawQuad a z parameter, but the ground plane varies in z rather than y, so plain arrays fit both callers without special cases. The ground method keeps its own bind, wrap parameters and alpha colour before the call and its colour reset after.

The call order changes for the ground plane. glEnable(GL_TEXTURE_2D) now runs after the wrap parameters are set instead of before. Texture parameters are stored per bound texture object, so that should not matter, and the shared body binds _name[0] a second time, which is harmless. I still need to check the rest of drawQuad's body past the bind. If it sets the colour, changes the wrap mode or touches texture parameters, it would override the alpha or GL_REPEAT the ground method has just set. The shared method also assumes exactly four vertices, so vertexBuffer and coordBuffer must hold at least twelve and eight floats, which both callers already need. Each call still allocates fresh arrays, the same as today.

To check the result, I would confirm that the ground plane still tiles and blends with alpha, and that ordinary quads draw with the same orientation and texture coordinates as before. Putting GL state back afterwards matters too: the client states end up disabled and the colour returns to opaque white once the ground is drawn.